The DAOs in the unify database package each scope their queries by service in their own way, through different base classes and getters (getServiceType, getServiceKey, getAccountId). TransferInstructionFtpInfoDao should scope its FTP-info lookups by the current service through one shared base, consistent with the other DAOs.

Right now TransferInstructionFtpInfoDao extends the generic BaseDao<TransferInstructionFtpInfo>. Its findByName and findAllByName pass getServiceType() as the serviceType argument into the abstract findByNameAndType and findAllByNameAndType. Its siblings (CameraAaInfoDao, MetaDataDao, TransferInstructionDao, UploadJobDao and others) are moving to ServiceDao and currentServiceTypes(), so this class would be the odd one out. I want every service-scoped DAO to get the value from the same place, rather than keep a per-class getter that might drift from the rest.

So I switch the superclass to ServiceDao and call currentServiceTypes() in both lookups. The abstract query signatures keep taking a String serviceType, and currentServiceTypes() probably returns a String. That is worth confirming, as is whether ServiceDao still gives the row typing the generic BaseDao parameter used to. tableName() keeps its @Override, so ServiceDao has to declare it. A test should check that findByName and findAllByName pass the current service value through unchanged. The remark that findByName can match more than one row still applies.